Calling connect on PlatformServiceConnection a second time, after an earlier connection was lost or failed, does not really wait for the service to bind again. The latch is already at zero, so connect returns too early. Each fresh connect should wait up to 5 seconds again.

Right now connect calls startAndBind and then waits on latch for at most 5000 milliseconds. The latch is created once, when the field is set up, with a count of one. Once some earlier attempt has counted it down, probably in onServiceConnected, every later await returns at once. A reconnect after a disconnect or unbind then doesn't wait for the new binding. It reports on whatever service holds at that moment, which may be null or stale.

My fix is to put a new CountDownLatch(1) in place at the start of connect whenever connected is false. I only do this when not connected so that a call on a live link still returns at once. I also make latch volatile so the binder callback thread sees the new latch and not the old one. One thing still needs a look: whether connected gets reset to false on disconnect and on failure, since the reset depends on it. A test should connect, drop the connection, connect again, and check that the second call waits for the callback. It should also check that a call made while connected does not block.